BatteryGraphic still refers to the libGDX classes for colours, batches, sprite batches, texture regions and the shape renderer. The neighbouring graphic classes (solar cell, relay, TL431, buzzer) still refer to the same libGDX types and are moving to the project's own a7/b7/n7 graphics types, so the battery's overrides, fields and colour constants would no longer line up with the rest of the rendering code. The battery should use the same types as the other component graphics. Its behaviour must stay exactly as it is: the translucent level tint chosen by charge, the saved and restored batch colour, and the charge mark.

Today BatteryGraphic spells out libGDX types everywhere by their full names. Its level texture is a com.badlogic.gdx.graphics.g2d.TextureRegion. The four colour fields and the return type of getChargeColor are com.badlogic.gdx.graphics.Color. pipelineDrawEffect takes a g2d.Batch and casts it to g2d.SpriteBatch. pipelineDrawOutline takes a shapes.ShapeRenderer. The constructor builds its tints from Color.u, Color.x and Color.E. The sibling graphics classes are to use a7.b_2 for colours, b7.a_2 for the batch, b7.h_2 for the sprite batch, b7.i_2 for texture regions and n7.m_2 for the shape renderer.

The real problem is that the @Override methods have to match whatever BaseComponentGraphic declares. The other graphics are to override pipelineDrawEffect, pipelineDrawCurrent and pipelineDrawOutline with b7.a_2 and n7.m_2 parameters, so the base class probably will declare those types too. If it does, the battery's libGDX signatures would no longer override anything. setVoltageColor and getVoltageColor are to work with a7.b_2 in RelayGraphic, so passing a libGDX Color into setVoltageColor would not fit either. The names a7.b_2 and friends are unclear in meaning, but they are the types the surrounding code has settled on.

I'll swap each type in place and keep the file's habit of fully qualified names, since it already writes p7.j_2 that way. I'm not adding imports. I also considered a small conversion layer that would keep the libGDX types in this class and translate at the boundary. I'm rejecting it because the sibling files are to use the members this class needs on the new types: k to copy a colour, the o field and q setter on the sprite batch, d() to copy a colour, the d alpha field, and static colour constants such as x. A direct swap keeps every call site as it is. The only thing that changes is the declared types.

I need to check that behaviour stays identical. getChargeColor still picks by the thresholds 0.2 and 0.5 against the voltage used as a charge fraction. Only its declared type changes. The constructor still copies the shared green, x and E colours via d() and sets alpha to 0.15 on the copies, so the shared constants are not mutated. pipelineDrawEffect still saves the batch's current colour into batchColor, tints with the charge colour, and then draws the level texture. The cast from batch to the concrete sprite-batch type is the same assumption the old SpriteBatch cast made, so a batch of another type would still fail the same way. The uninitialised levelTexture check and the charged-only branch that calls setVoltageColor with the x colour keep their logic.

Beyond this file, the solar cell, relay, TL431 and buzzer graphics need the same swap, as do any other classes that still name the libGDX types. The base class declarations and the getVoltageColor and setVoltageColor helpers need a look to confirm they take a7.b_2, b7.a_2 and n7.m_2. I also want to make sure that a7.b_2 really exposes u and E, because the sibling files only show x in use.

A test should pin down three things. getChargeColor should return the no-charge tint below 0.2, the half tint from 0.2 up to but not including 0.5, and the full tint at 0.5 and above. All three tints should have alpha 0.15 while the shared constants keep their own alpha. After pipelineDrawEffect, the batch colour should be back to what it was before the call. Compilation against the base class signatures is the first check that the overrides still bind.